When several platform news lists are created, for example one per menu tab, every list ends up using the menu and page source of whichever list was created last. Its refresh time is then saved under the wrong menu, and its news opens with the wrong page source. Each list should keep the menu and page source it was created with, including after the fragment is recreated.

Right now `newInstance` writes `menuId` and `pageSource` into public static fields on `PlatformListFragment`, and the existing comment admits that every instance shares them. So creating a second list overwrites what the first one sees. Also, `menuId` keeps its old value when a null element is passed. Static fields also do not survive process death or fragment recreation in any reliable way. The usual Android fix is to put both values into the fragment's arguments Bundle in `newInstance`. Then `initData` reads them back into private instance fields. Arguments belong to each instance and are restored when the system recreates the fragment. I'm leaving `menuEntity` static for now, since other code probably still reads it, and that needs a separate look.

One edge case: with a null element, no "menuId" key gets stored, so `menuId` reads back as null instead of keeping a stale value. That is arguably more correct. Callers that read the static fields directly still need checking. A test should create a list for menu 402 with "订阅", then create another for 403 with "发现", and host only the first. Clicking its news item should save a refresh time under "402" and none under "403", and the started activity should carry "订阅" as its pageSource.